When the console opens without a network connection, as after an offline login, the loading dialog stays up over it and blocks use. Separately, when an update download fails, its progress dialog never closes. Both dialogs should close so the user can carry on.

On creation, ContentFragment shows a LoadingDialog, and the comment says refresh_zx_task dismisses it on response or failure. That task's network branch sets up a request whose callbacks end in refresh_local_task. Without a network the branch is skipped and nothing dismisses mDialog, so it stays up forever. The narrowest fix is an else branch in refresh_zx_task that dismisses mDialog at once, with the comment updated to say so. I prefer that to guarding the show() call, because the dismissal stays owned by one place. In the update download, the callback's onFinished is empty, so the progress dialog outlives an error. Dismissing it in onFinished covers success and failure together.

Tests should pin both outcomes. First, with no active network, no LoadingDialog is still showing after launch. Second, with an update pointing at a missing apk, once the "onError:" toast appears, the latest ProgressDialog is no longer showing.